The ad-creation UI state class guards its non-null arguments and compares fields through helper calls on `e4.j_2`, named only `f` and `a`. Nobody reading the class can tell what these do without opening that helper. Other state and DTO classes in the app have the same problem.

We want this class to use the standard Kotlin runtime null-check and equality calls instead, so its contract is clear at a glance. Behaviour must not change:
- the same twelve arguments are rejected when null, in the constructor and in copy
- equality, the goods check and the required-attribute filter work exactly as before

CreateAdUiState has a constructor that takes 31 fields. It calls e4.j_2.f on twelve of them, each with its parameter name: type, title, description, price, condition, conditionGrade, pricingModel, photos, existingImages, removedImageIds, attributeSchema and attributeValues. The static copy helper repeats those twelve calls on the merged values before it builds the new instance. Three more places use e4.j_2.a as a null-tolerant equality:
- equals, across every non-boolean field
- isGoods, against the literal "GOODS"
- the loop that collects required attribute fields whose type is not "text"

The behaviour is fine. The problem is that j_2, f and a are unclear names, so every reader has to open that helper to learn the contract.

From how the calls are used, f is almost certainly a non-null parameter assertion that carries the parameter name, and a is an equality that accepts null on either side. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The other classes in this sweep already make that substitution: ProfileUiState, BazarItemDetailDto and MyListingsViewModel. I'll follow them here by importing Intrinsics and replacing each call one for one, keeping the same arguments and the same name strings. In copy the strings stay the short field names ("type" and so on), not newType, so any failure message still names the field.

I considered writing plain Java instead, using Objects.requireNonNull and Objects.equals. That would also be readable. However, it would make this class differ from the sibling classes being converted in the same way, and it could change which exception type or message a caller sees. Using Intrinsics keeps the project uniform and almost certainly keeps the thrown exception the same. I still want to confirm that j_2.f and checkNotNullParameter throw the same kind of exception before I call it a pure rename.

The edge cases all concern null:
- The nullable fields must compare equal when both sides are null and unequal when only one is. areEqual handles that without calling equals on null.
- The Long ids (categoryId, cityId, districtId) go through areEqual, so boxed values compare by value, not by identity.
- isGoods has to stay exact and case-sensitive, as its comment says. For example, "goods" or "SERVICES" return false.
- The attribute filter must still keep fields that are required and whose type is anything other than "text", including a null type.
- The copy path checks after merging, so a null is rejected only when the caller's value actually wins, which is what its comment describes.

Elsewhere, the remaining files in the sweep need the same treatment, and they are probably the unlisted ones. Once nothing references e4.j_2, it may become removable, but that needs a search first. Comments in ProfileUiState and BazarItemDetailDto still say "j_2.f" and "j_2.a", so they need rewording to match. This class has no comment naming the helper, and its imports gain only Intrinsics.

Tests should pin down four things:
- Constructing with a null for each of the twelve guarded parameters throws, and the message names that parameter.
- Two states built from identical values are equal, including when every nullable field is null. Changing any one field, such as submitting or error, breaks equality.
- isGoods is true only for "GOODS".
- The required-field collection excludes "text" fields and non-required ones.

Running these tests both before and after the switch is the simplest way to show nothing moved.